Our code reads and writes every stored user setting (email, thumbnail URL, join date, terms agreement, access token and so on) through a class inside Google Play services' internal `auth_api` package. That class has unclear single-letter methods and is not a public API, so any library update could break login, purchases and the main screen. It also makes the code hard to read. I want all preference access to go through something the app owns, with readable names. Stored values, empty-value handling and clearing on logout must behave as they do now.

Today `MainActivity` gets the user's email from `zzaz.b("pref_user_email")` in several places: `submitCoinPurchase`, `verifyVipPurchase`, and the navigation header setup. It reads `pref_agreed_term` to decide whether to show the terms dialog or go straight to the video fragment. It parses `pref_user_joint_at` with `Long.parseLong` and multiplies by 1000. It loads `pref_thumb_url` into the avatar with Picasso when the value is not empty. On logout, the sign-out task calls `zzaz.a()` before starting `LoginActivity` with NEW_TASK and CLEAR_TOP. The same class is used elsewhere:
- `LoginActivity` writes every login field with `zzaz.d`.
- `ApiClient` builds its common request params from it and stores certificate pins with `zzaz.c`.
- `VideoViewerActivity` reads the email, thumbnail and channel name.
- `MainScreenTest` asserts on `zzaz.b`.

The problem is the dependency itself. `com.google.android.gms.internal.auth_api` is an internal package of Play services, not something the library promises to keep. The names `b`, `d`, `a` and `c` tell a reader nothing, so a call like `zzaz.a()` needs a comment just to explain that it clears stored preferences.

I'll add one app-owned helper in the `helper` package, next to `NativeCodeHelper`. It gets named operations that map one-to-one onto the four calls in use:
- `getString` for `b`
- `putString` for `d`
- `clear` for `a`
- `saveCertPins` for `c`

Every call site then becomes a mechanical rename, which keeps the behavioural risk low. I considered having each caller go to `SharedPreferences` directly. `ApiClient` already imports `SharedPreferences` and `PreferenceManager`, so the code hints at that route. But it would spread the file name, the default values and the pin serialisation across many classes. One helper keeps those decisions in a single place.

The edge cases come from what callers already assume:
- **Missing values:** `getString` has to return an empty string, not null, for a missing key. The comment on `udAccountEmail.length()` expects a non-null value, and the test after logout asserts `""` for the email. The terms check guards against null anyway, but other callers do not.
- **Storage location:** the helper has to read the same preferences store the old class wrote to. Otherwise an existing user's saved email disappears on upgrade, and they land on the sign-in screen. I still need to confirm which store and which pin format the old class used before I write the helper.
- **Join date:** `pref_user_joint_at` must come back exactly as written, because `Long.parseLong` throws on anything that is not a long.
- **Logout:** `clear` must wipe everything, including the email. Otherwise `LoginActivity` would silently log the user back in from the saved email.

Every importer of the old class has to change together so that no reference to the internal package remains: `LoginActivity`, `VideoViewerActivity`, `ApiClient`, `MainScreenTest`, probably more, plus the imports in `MainActivity`. The logout comment also needs rewording so it describes clearing preferences rather than naming a method.

The tests should pin down three things:
- After logout, the stored email reads back as an empty string and the sign-in button is present.
- After tapping agree and OK, `pref_agreed_term` reads back as "1".
- On the next launch the terms checkbox is absent and the video fragment is visible.

Together these cover the write, read, clear and default behaviour that the migration must preserve.